In ListCurrenciesActivity, updateReport builds a user-facing message like "3 currencies (USD, EUR, GBP) are not …". Its local variables for the currency noun and the verb phrase have opaque names, "time" and "dola", which say nothing about what they hold. Rename them so the method is readable to anyone maintaining or translating it. The report text must stay exactly the same.

updateReport picks a plural form of the word "currency" from three string resources, depending on whether count is 1, from 2 to 4, or larger. That split is probably there for languages with a separate 2–4 plural form. It stores the choice in a local named "time". It then picks a negated verb, report_is_not or report_are_not, and stores it in "dola". It sets that verb once from count and again inside the notDownloaded branch. It joins the iterator's items with ", ", strips the trailing separator, and assembles the sentence. The names "time" and "dola" are unclear and mislead a reader into thinking a timestamp is involved. I'm renaming them to currencyWord and verb, which describe their role in the sentence.

This is a pure rename. I'm deliberately not restructuring the logic, even though it has redundancy. The 2–4 verb case and the default case both resolve to report_are_not, and the notDownloaded block reassigns the same values. Folding those together is a separate change and would blur this one. Both variables are local to the method, so nothing else in the class needs updating. A test, if one is written, should check that the output string is identical before and after. For example, count 1 should yield the singular noun and "is not", and count 3 should use the 2–4 noun with "are not".